In AppOnBoardingActivityViewModel, the onboarding navigation chain finishes with a terminal subscribe helper whose name suggests it works with LiveData. In fact the chain is an Rx Single that has already pushed its result into a LiveData. The terminal call should be named for what it subscribes to, so readers are not misled.

The chain in AppOnBoardingActivityViewModel builds a Single from the authorization repository call and adds doFinally { hideLoading() }. It then runs on Schedulers.io() and uses liveDataOnSuccess(_navigationDestination), which probably posts the success value into the navigation LiveData. It ends with subscribeLiveData(). That name implies it observes or consumes a LiveData, but what it really does is subscribe to the Single and hand the disposable back into the surrounding disposal container. Since the helper is probably being renamed, or replaced with subscribeSingle in the common util package, I switch both the import and the call site.

The work is mainly about naming, so the goal is to keep behaviour the same. I still need to confirm that subscribeSingle has the same signature and error handling as subscribeLiveData, for example whether it swallows errors or sends them to errorHandler. I also need to check that it returns a Disposable the container accepts. Other call sites of subscribeLiveData probably need the same update. A test should confirm that _navigationDestination receives the success value and that hideLoading runs on both success and error.